The coroutine class that opens a painting task's detail screen from ModuleEventColorNextActivity has parameters with placeholder names: obj, obj2, str, moduleEventColorNextActivity and bVar. That makes it hard to see what invoke, invokeSuspend, create and the constructor actually receive. Sibling coroutines such as BadgeShareCoroutine are being given meaningful names in the same pass. This class should match them, with the scope, completion, result, task id, activity and continuation each named for what they are. Behaviour must not change at all. Only readability and consistency are in scope.

Today GotoDetailCoroutine is a SuspendLambda. Its invoke casts two untyped arguments to CoroutineScope and Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before doing anything else, and only then reads PaintingTaskManager.STORE with the stored taskId. The constructor stores a String and the activity and passes the continuation up with arity 2. create rebuilds the coroutine from this.taskId and this.activity. None of the current parameter names say any of this. Names like bVar and obj2 make a reader trace types by hand to learn which argument is the completion continuation and which is the resume value.

The fix is purely a rename. I am choosing scope and completion for invoke, result for invokeSuspend, and taskId, activity and continuation for the constructor. create gets scope and continuation. These match the names used in BadgeShareCoroutine's invoke and create, so the coroutine classes read the same way. I am deliberately not reworking the double casts such as (Continuation<Unit>) (Continuation) or the (Object) cast in invoke. Cleaning those up is tempting, but it risks changing generic typing or overload resolution, and this pass should stay behaviour-neutral.

The one place to watch is the constructor. Naming its parameters taskId and activity shadows the fields of the same name. The assignments must keep the this. qualifier, or the final activity field would be left unassigned and the class would not compile. The super(2, continuation) call has to forward the renamed parameter. Inside create, the references must remain this.taskId and this.activity rather than the new parameter names. Callers pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm unchanged behaviour: invoking the lambda with a task id still looks that task up, a failure result still throws before the store is touched, and each create call yields a new instance carrying the same task id and activity.